The binding classes for layouts such as the scan action menu and the tab layouts implement an interface and carry annotations from a package called `unnamed`, with names like `z75`, `jx2`, `n43` and `b85`. Nobody can tell from these names what they mean. Code and tooling that expect a standard AndroidX `ViewBinding` cannot treat these classes as one, and nullability tools do not recognise the annotations. These classes should be ordinary AndroidX view bindings with standard nullability annotations. Behaviour must not change: the same views are bound, and the same errors are raised when a view is missing.

`ScanActionMenuBinding` currently implements `z75` and overrides `getRoot()` from it, returning the `FrameLayout` root. Every field, constructor parameter and return value is marked `@jx2`. The optional parent `ViewGroup` in the three-argument `inflate` is marked `@n43`. `bind` finds each of the seven children through `b85.a(view, id)`. It reassigns `id` before each lookup, so that on the first null result it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The root is cast to `FrameLayout` only after all seven lookups succeed. The tab bindings (`LayoutTabTopBinding`, `LayoutTabRightBinding`, `LayoutTabSegmentBinding`) follow the same pattern with a `RelativeLayout` root.

The names in the `unnamed` package are unclear, but their use tells me their roles fairly well. `z75` supplies `getRoot()`. `jx2` sits on things that are never null. `n43` sits only on the nullable parent. `b85.a` is a find-child-by-id helper that returns null when the view is absent. These are almost certainly the AndroidX `ViewBinding` interface, `NonNull`, `Nullable` and `ViewBindings.findChildViewById`. While the classes point at the opaque types, no code written against AndroidX can accept them as bindings, and lint cannot read the nullability contracts.

I will switch the imports and uses directly to the AndroidX types. I will not keep the `unnamed` classes as thin aliases or rename them in place. An alias layer would keep a second, private vocabulary alive. Using the library types directly makes these classes look like any other view binding, which is what readers and tools expect. Control flow in `bind` stays as it is: the nested null checks, the running `id`, the late root cast and the exception message. The `attachToParent` handling in `inflate` also stays as it is. The only edits are the type names and the helper call.

The one behavioural risk is that `b85.a` might not match `findChildViewById` exactly. It might search only direct children, or it might search differently when the passed view is itself a `ViewGroup`. I still need to open `b85` and confirm that it walks descendants and returns null for a missing id. If it does anything more, the swap would change which layouts bind successfully. The annotation swap is source-level only, unless some code reflects on `jx2` or `n43`, which is worth a quick search.

The same edit applies to every binding class in this module that uses these types, not only the four I have open. The module's build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts, if it does not already declare them. Any caller that holds one of these bindings as a `z75`, or calls `b85.a` for its own purposes, needs to move as well. Once nothing refers to the `unnamed` classes, they can probably be deleted, but I will check for remaining users first.

Tests should pin down the following for `ScanActionMenuBinding` and the tab bindings:
- Binding a correctly inflated layout fills every field with a non-null view.
- `getRoot()` returns the inflated root of the expected type.
- The instance is a `ViewBinding`.
- Removing one required child makes `bind` throw a `NullPointerException` whose message names the first missing id in lookup order, not a later one.
- Inflating with a parent and `attachToParent` false leaves the root unattached.
- Inflating with `attachToParent` true adds it to the parent.